Hitting a mob whose entity type has no entry in the entity-type JSON crashes the game when the player uses any silver or steel sword. The swords look up the target's registry name, such as "minecraft:zombie", to decide whether to add their bonus hit. Today every type a sword can strike needs an entry, so any mob from another mod or a new vanilla mob breaks combat. An unlisted type should just take the normal sword damage with no bonus hit, and listed types should behave exactly as they do now.

Each of the twelve sword overrides of func_77644_a gets the hit entity's type, turns it into a ResourceLocation with EntityType.func_200718_a, and looks up ent.toString() in EntityTypeJsonReader.registeredEntityType. It then calls equals("monster") on the result for the six silver swords, or equals("human") for the six steel swords. If that matches, it adds a second hit of func_200894_d() + 4 from a player damage source. The comment above the first silver sword even says every entity type the sword can strike needs an entry.

The crash comes from calling equals on the looked-up value. For a type with no entry the lookup probably returns null, so the method throws before it returns retval. The super call has already run by that point, so the normal hit has landed, but the handler fails. Nothing guarantees that every type has an entry, because the registry name comes from whatever entity was struck.

I could wrap the lookup in a containsKey check, use a default-returning lookup, or fill the JSON with every known type. Filling the JSON cannot keep up with other mods, so it is not a fix. Of the code options, flipping the comparison to "monster".equals(...) and "human".equals(...) is the smallest change. It reads the same in all twelve places and also copes with an entry whose value is null. A literal's equals returns false for a null argument, so an unlisted type simply skips the bonus. The behaviour for listed types does not change: the match is still exact and case-sensitive, the bonus is still func_200894_d() + 4, and a "monster" entry still gets no bonus from a steel sword. I will leave the other hit handling as it is, because it is outside this fix.

I need to apply this to every site, not just the first one. The same lookup and equals form repeats across all six silver and six steel swords, and missing one would keep the crash for that sword alone. I also need to rewrite the comment on the first silver sword. It should no longer say that every type needs an entry. Instead it should say that a type with no entry takes no extra hit, while keeping the notes on exact matching and case.

For edge cases, a key that exists with some other string, such as "Monster", still gives no bonus, as it does now. A key mapped to the other category gives no bonus from the wrong sword family. I should also take a look at how EntityTypeJsonReader fills the map, to see whether it can ever store a null value. The flipped comparison handles that case either way.

The test should cover the unlisted case directly. For each sword in the existing completion test, it should spawn an entity whose type has no entry and have the player attack it with that sword. It should then check that its health equals its max health minus the sword's base damage d. That shows the call returns normally and no extra d + 4 hit landed. The existing checks for listed entities, which expect 20 - d - (d + 4) when the bonus applies, should keep passing unchanged. Together they pin down that only the missing-entry path changed.